The claim-statistics upload thread's run method is hard to follow because its local variables have names that say nothing. There is `collect2` next to `collect`, `demo` holds the deduction sums, `bigDecimal` and `bigDecimal1` hold the red-notification totals, and the helper that totals red amounts returns a misspelled `returenMap`. Anyone checking the difference-tax and unsettled-amount arithmetic has to trace each variable back to its source. The names should say what each value holds. Behaviour, the grouping key format and the calculations must stay exactly as they are.

The run method groups `updateList` by the key dateMonth_blueInvoiceNo_supplierNo into a map it calls `collect2`. It then walks the entries of `collect` and looks each key up in that map to decide between insert and update. The name `collect2` reads as a second version of `collect`. It does not tell a reader that it indexes rows already present. The nearby comment already explains the key format, so the variable should carry the same meaning. `existingByKey` does that.

Inside the loop, `tXfBillDeductMapper.selectSumByParams` returns a `ReportClaimStatisticBeanWithTaxRate` that holds the claimed amount with tax and the claimed tax amount for the month, invoice and supplier. It is stored in `demo`, which looks like leftover scaffolding. That value feeds the difference tax amount (absolute standard currency amount minus claimed tax) and both unsettled figures. Calling it `deductSum` makes those subtractions read correctly. Likewise `bigDecimal` and `bigDecimal1` are the "amountWithTax" and "taxAmount" totals from `getAllDetailsAmount`, which adds up the reverse red notification amounts. `redAmountWithTax` and `redTaxAmount` say so. In the helper, `returenMap` is only a typo for `returnMap`.

I'm choosing pure renames over anything bigger. The code hints at other cleanups. The `allDetailsAmount != null` check is redundant, since the comment says the helper always returns both keys set to non-null values. The null-to-zero ternaries could be collapsed, and `new BigDecimal(0)` could become `BigDecimal.ZERO`. The raw `Map` in the helper could be typed. Each of those touches behaviour or signatures, even if only slightly, and mixing them in would make this change harder to review. The aim is readability with zero semantic change, so the expressions and control flow stay as they are.

Edge cases come down to not altering what already happens. The null fallback for the deduction sum still builds a bean with zero amounts. The null `standardCurrencyAmount` still becomes zero before `abs()`. An empty lookup from `existingByKey.get(next.getKey())` still leads to the insert path, and a non-empty one to the update path. The comment about updating existing rows even when the month check failed stays true because that branch isn't touched. The grouping lambda keeps its exact concatenation, since the lookup depends on matching `collect`'s key format.

Nothing outside this class needs to change. Every renamed identifier is a local variable, including the helper's return map, so no callers or mapper XML are involved. I do need to make sure I replace every use of `demo` in the loop, including the two setters for claimed amounts, the difference calculation and both unsettled calculations, so that no stale reference fails compilation. I also need to make sure the new names don't shadow any field.

For tests, the useful thing to pin down is that the numbers are unchanged. One test should mock `selectSumByParams` to return claimed 113.00 with tax 13.00, give a standard currency amount of -113.00, and expect a difference tax of 100.00. With red totals of 50.00 and 5.00, it should expect unsettled amounts of 63.00 and 8.00, matching the examples in the comments. A second case should have the mapper return null and check that zeros propagate. A third should cover both a key present in `updateList` and one missing from it, so the insert and update paths are still chosen correctly.